The fallback runnable that fills the track-info dialog when no lookup result arrives stores its two references in fields named `this$0` and `val$newItem`. Those names are unclear and awkward to read or search for, so this small class is harder to maintain than it needs to be. It should use plain, descriptive names, and its behaviour must stay exactly the same.

Audio602953_TrackInfoFallbackRunnable keeps a reference to the Audio602953 activity and to the AudioItem it was built with. Its run method removes dialog 3, clears the track info and prepares the dialog. It then sets the title and description from the item, blanks the artist, album, year and shoutcast fields, refreshes the views, marks the track info as showing, and shows dialog 2. None of that logic is wrong. The issue is only the field names: `this$0` and `val$newItem` say little about what the fields hold, and the `$` and the synthetic comments make the class look like something nobody should touch. I'll rename them to `activity` and `item`, which match what the constructor receives, and keep both fields final and package-private.

It's a pure rename, so the constructor signature and every call and assignment in run stay in the same order. Both fields are package-private, so other classes in the package could in theory read them. I should search the project for `this$0` or `val$newItem` used against this class, though probably only the constructor is called from outside. No test should need to change. If a test exists, it should still check that running the fallback leaves dialog 2 showing, with the item's title and description and empty artist, album, year and shoutcast values.